The dependency-injection factories describe their Koin scope and parameters with cryptic types such as p.b.c.m.a and p.b.c.j.a, and look up dependencies through an unclear method g. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so the wiring is readable and checked against the library.

Right now PreferencesFactory implements p_2 with two opaque type arguments, p.b.c.m.a as the receiver and p.b.c.j.a as the parameters. It fetches the Android Context by calling $receiver.g(u.b(Context.class), null, null), then builds a PrefsStore named "tweet-vine-downloader-prefs". The names say nothing about what these types are, and if the types do not match the Koin library on the classpath, none of this will compile. I will switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments. The null checks and the construction of PrefsStore stay exactly as they are.

Leaving this one factory on the old types would mix two conventions, so I am making the same change in the sibling factories: repository, util, database, reader, coroutine scope, local data source and checkout. Whatever code registers these factories with p_2 probably needs a look too. A test should start a Koin context that has a Context registered, then resolve AppSettings and confirm the result is a PrefsStore.